The LogoutUseCase factory is declared against an interface with the unclear name `c_2`, imported from package `kf`. That one type serves both as the factory's own contract and as the type of all fifteen injected providers. Nobody reading or wiring the class can tell what contract it follows. Sibling factories use other unclear names for the same roles. The factory should implement Dagger's standard factory contract and take Dagger's standard provider type for every dependency, so it fits the rest of the dependency graph and reads plainly. Its behaviour, argument order and field names must not change.

Today `LogoutUseCase_Factory` implements `c_2<LogoutUseCase>`. It holds fifteen final fields, each typed `c_2<...>`, covering user, wishlists, bag, app content, settings, business notifications, tooltips, orders, search history, support chat, push preference, tracking, features-to-be-seen, home feed polling and the guest push preference. The public constructor and the static `create()` take the same fifteen `c_2` parameters in the same order. `get()` calls `.get()` on every field and passes the results to `newInstance()`. The same opaque interface is used for "the thing this class is" and for "the things it depends on". That only works if `c_2` has a `get()` returning T. Its name says nothing about its purpose.

The problem is naming and fit, not logic. The same roles go by different unclear names across the project. One sibling `LogoutUseCase_Factory` imports `gq.c_2` for the factory role and `us.a_2` for providers, and implements `c_2` raw with no type argument. `SetNewStoreUseCase_Factory` uses `kf.c_2` for both roles, as this file does. Graph code that hands providers to these factories has to know which unclear type each one expects. I want every factory here to speak Dagger's vocabulary: implement `dagger.internal.Factory<LogoutUseCase>` and take `dagger.internal.Provider<...>` for each dependency.

I could keep a single type for both roles, for example by typing the fields as Factory too. That would be wrong, because a dependency is often a scoped or delegated provider rather than a factory. The correct split is Factory for the class's own contract and Provider for its inputs. As I understand Dagger, `Factory` extends `dagger.internal.Provider`, so a factory can still be passed where a provider is expected, as the old single-type design allowed. I pick `dagger.internal.Provider` over `javax.inject.Provider` to match what the sibling factories are moving to. Any caller that currently holds javax providers probably needs converting, and that is worth a look.

The edge cases are about keeping things the same. The field names `tooltipDataRepositoryProvider` and `supportClientProvider` do not match their types, TooltipRepository and SupportChatRepository. The tooltip comment asks that its name stay aligned across the field, `create()` and `newInstance()`, and the support-chat comment notes that its name is used the same way, so I leave them alone. The parameter order of the constructor and `create()` must stay identical, as the comment in `create()` demands. The bodies of `get()`, the constructor assignments and `newInstance()` don't need to change, because the new types still offer `get()`. I should check that nothing else in the file refers to `c_2`, so that dropping the `kf.c_2` import is clean.

Other things have to move too. `SetNewStoreUseCase_Factory` gets the same treatment, as do the `gq`/`us` variants. Whatever code calls `LogoutUseCase_Factory.create(...)` or the constructor must now pass Dagger providers. I still need to check those call sites and any place that stores the factory as a `c_2`. If the `kf` interface ends up unused, it can probably go, but I'll confirm that before removing it.

A test should build the factory through `create()` with fifteen providers, each returning a distinct sentinel. It should call `get()` and assert that the resulting LogoutUseCase received each dependency in its intended slot. The tooltip and support-chat positions matter most, since their names mislead. A second check should show the factory can be assigned to a `Provider<LogoutUseCase>`, and that two `get()` calls produce separate instances, as an unscoped factory should.